The survey dialog binding, and other bindings and click handlers like it, look up their views through a separate ViewIds holder instead of the resource ids built from the layouts. They should use the app's real view ids, so inflating the dialog finds btnLater, btnSurveyContent and ivPopUpBanner.

Right now SurveyDialogBinding imports com.ixranix.bimatri.ViewIds and reads ViewIds.btnLater, ViewIds.btnSurveyContent and ViewIds.ivPopUpBanner before each findChildViewById call. Those constants probably do not line up with what aapt assigns from the layout XML, or may not exist once R comes from src/main/res. Then a lookup returns null, the labelled missingId block breaks out, and binding fails on the first view. The real ids live in R.id, which the file already imports. So the fix is to read R.id.btnLater, R.id.btnSurveyContent and R.id.ivPopUpBanner, and to turn the ViewIds import into the R import. Two identical R imports are legal in Java but redundant, so I can clean that up later. The lookup order and the break behaviour stay as they are.

Other files make the same mistake with R.ViewIds: FragmentTokenizationDefaultBinding, FragmentOnboardingMnRBinding, TebusBottomsheetDialogBinding, and the when branches in OnBoardingDialog.onClick. All of them switch to R.id. Any other file that still reads ViewIds needs a look. A Robolectric test should inflate SurveyDialogBinding under the app theme and assert that its views are non-null. It should also pin R.id.btnLater to its expected number and check that a raw string id used by code resolves to the right string.